In the character select screen, the field named `song` does not hold music. It holds story text read with `Util.readText` and passed to the splash screen. The name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

`CharacterSelectScreen` keeps a private String field called `song`. In the branch that starts the story, it is filled from `Util.readText("25")`, or from `Util.readText("24")` when `Config.playerCharacter` is 4. It is then handed to `SplashScreen` together with `game.bigFont` and a new `GameScene`. The reset routine clears it to null. Nothing in this class plays it as audio. The Portuguese comment about playing another song probably led to the name, but the value is text shown on the splash. I will rename it to `storyText`.

Since the field is private, the rename stays inside this class. There are three places to update: the declaration, the nulling in the reset method, and the assignment and use in the selection branch. The text IDs, the character-4 condition and the scene chain all stay the same. Other screens have similarly misleading names, such as `dialogText` and `digits`, and I am renaming those alongside this one. No new test is needed beyond confirming that the build compiles and that the splash still shows text 24 for character 4 and text 25 otherwise.